Finding a word in the puzzle does nothing. Selecting a real, not-yet-found word is treated as a miss and plays the ding, so words never get marked and the game can't be finished. A correct selection should mark the word and play the reveal sound.

Right now `onCellSelected` labels its arguments `row` and `col`. It passes them to `game.lineBetween` and calls the result a `point`, but the callback really hands over the start and end cell indices of a selection. The guard is inverted. It only accepts a selection that `isPlacementFound` already reports as found and that `containsPlacement` says is not a placement. A found entry should always be a placement, so this probably never holds.

I am swapping the two checks rather than negating each in place. The rule then reads as "is a placement and not yet found", and the names and Javadoc will say start/end index and selection. Whether a reversed drag matches in `containsPlacement` still needs a look. A test should pin four cases:
- a new word returns true and is added;
- repeating it returns false;
- a non-word line returns false;
- finding the last word reaches `isAllFound`.